Reading and writing stored settings is spelled several different ways across the app. The auto-backup check uses one pair of accessors, the backup manager screen uses another, and marking a backup as in progress goes through a setter on the main screen. This makes the backup code hard to follow and easy to get wrong when the settings layer changes. Move the automatic backup controller onto the app's single settings accessors and the main screen's pending-backup flag. Backup frequency, schedule dates and last-backup handling must behave exactly as they do now.

Today `AutoBackupController` reads the frequency key with `App.getPreference`, maps it to a minute count (1440 for daily, 0 for an unknown value), and reads the configuration date the same way. If the date is the `"dEo4eiITQ448RMZ"` default it only logs. Otherwise it parses it as a long, and a parse failure is only logged. If the elapsed minutes come out negative, it writes the current time back with `App.setPreference` and returns. It then reads the last-copy key, again treating the sentinel as "none" and logging if parsing fails. `generarCopia` calls `Principal.setBackupInProgress(true)` before starting a cloud backup through `BackupRestoreDialogs`.

The logic is fine. What goes wrong is the naming. The backup manager screen uses `App.readPref`/`App.writePref`, while this controller and the reminder controller both use `getPreference`/`setPreference`. I want every caller on `App.loadSetting` and `App.saveSetting`. For the pending flag I want the direct `Principal.copiaPendiente` property rather than a setter. The other backup-related files move the same way, so after this the old accessor names should have no callers here. Whether the old names can be deleted from `App` and `Principal`, or whether some other caller still uses them, still needs checking across the project.

I am keeping this a rename at each call site and not restructuring the method. For example, I could read the configuration date once instead of twice, since it is fetched for the sentinel check and again for parsing. But changing the number of reads mixes a behaviour-neutral rename with a refactor, so I leave the shape alone. The keys, the sentinel string and the control flow stay identical, including the early return after resetting a date that lies in the future and the rule that a corrupt date never blocks the last-copy check. One thing to confirm is that `loadSetting` returns the same sentinel for a missing key as `getPreference` did. If it doesn't, every default branch here silently changes meaning. Likewise, setting `copiaPendiente` should have the same effect as the old setter. If the setter did more than assign, that extra work would be lost, so it probably deserves a look before the swap.

A test should fix the observable behaviour. A sentinel configuration date falls through to the last-copy check. An unparsable date is logged and does not abort. A configuration date in the future is overwritten with the current time and stops the run without starting a backup. An unknown frequency value yields 0. When a backup is triggered, the pending flag is set before `startBackup` is called.